OrdersFragment no longer builds against the reworked shared store code. The result callback has moved to a different package. The payment callback, the statistics helper and the paged-list callback interface now use new method names. The order-specific list presenter it builds its list with is gone. The orders screen needs to compile again and behave as before: paying an order, logging analytics events, opening logistics views, and refresh/load-more on the order list. Other screens such as the order confirmation and category list pages are being moved to the same APIs at the same time.

Right now OrdersFragment is written against the old names. It imports ResultCallback from the callback package. Its PayOrderManager.PayCallback implements onPaySuccess, onChargeSearchSuccess, onPayCancel and onShowOrderDetail. It calls StatisticsManager.logEvent in three places: the wait-paying click, the express logistics view and the self-pickup logistics view. Its list is built with a StoreListPresenter that takes mType and mExpireTime along with the recycler view, adapter and swipe layout. That presenter gets a StoreListController.StoreListCallback whose methods are requestData, onDataLoaded and onLoadFailed. None of these match the shared code any more, so the fragment fails to compile.

This is a mechanical move onto the new names, and the behaviour of every callback body stays as it is. ResultCallback is now imported from the command package, and the getLogisticsUrl call keeps using it unchanged. The pay callbacks map one-to-one. onPaid handles success and still posts the OrderListUpdateEvent. onPayWaiting still shows the charge-search toast. onPayCancelled still shows the cancel toast and clears mIsPaySuccess. onPollTimeout still opens OrderDetailActivity with mPayUtil.getOrderId(). The order confirmation activity is switching to onPaid, onPayWaiting, onPayCancelled and onPayFailed, so I should use the same names here. The fragment's other PayCallback overrides, probably including a failure handler, still need a look to make sure they match the new interface. The three statistics calls become onEvent with the same event ids and params.

The list is the only part that needs thought. StoreListPresenter no longer exists. I could write a small order-specific subclass that keeps the mType and mExpireTime arguments. But StoreListController now does the paging, refresh wiring and last-item load-more itself, and StoreCategoryListFragment constructs it directly. So I construct it directly too, with the activity, recycler view, adapter, swipe layout and callback, and drop mType and mExpireTime from the call. I still need to confirm that requestOrderList already applies the type and expire-time filters itself, since the controller no longer receives them.

The callback methods become loadPage, onLoadSuccess and onLoadError. loadPage still delegates to requestOrderList. onLoadSuccess still casts to OrderSummaryList and calls onOrderListLoaded. onLoadError stays empty. The controller's interface also declares onEmpty and onNotEmpty. The fragment has further overrides I must check against those names, or it will still fail to compile.

There is one thing I must verify rather than assume. The controller passes an offset taken from mAdapter.getCount() and PAGE_SIZE as the limit, and documents the arguments as offset and limit. The fragment names them pageNo and pageSize and forwards them straight to requestOrderList. If that method treats the first argument as a page number, load-more would ask for the wrong page, so I will look at how it builds the request. The controller also marks the list as ended when the result is null, isEnd() is true, or fewer items than PAGE_SIZE come back. After a short page, scrolling to the bottom won't fetch more, and a pull-to-refresh is needed to load again.

For testing, I would check three things. First, the fragment compiles and the pay flow routes each outcome to the same toast, event or activity as before. Second, the three analytics events fire with their existing ids, and the wait-paying click still carries the goodsId param. Third, refresh replaces the list, and reaching the last item appends the next page exactly once while a load is in flight. The first-page and second-page requests should hit the correct order range.